The launches of SelectCommonInformationActivity in the play-invoice input screen use bare numbers for the selection type (2 for invoice, 3 for address) and for the invoice request code (102). The onActivityResult check repeats 102 and stays in step only by a code comment. Readers cannot tell what these numbers mean, and the launch and the result check can drift apart. The behaviour should stay exactly as it is, but the values should be named, in line with the other callers that are being cleaned up.

At present, chooseInvoiceTitle calls SelectCommonInformationActivity.start(this, 2, 102, ...), and the address picker calls it with 3 and 4865. onActivityResult then branches on requestCode == 102 and reads "returen_invoice". Only the comment above that check ties the 102 there to the launch. Elsewhere in the codebase the type literals 1, 3 and 4 are being replaced with named type constants on SelectCommonInformationActivity. So this screen should use TYPE_INVOICE_INFORMATION and TYPE_ADDRESS_INFORMATION for the types. Its invoice request code should be REQUEST_CODE_INVOICE, used both at the launch and in the result check, so the two cannot drift apart.

I leave the address request code 4865 as a literal here. This file has no local address branch to tie it to, and HotelGiftFragment also still passes 4865. Renaming it is a separate question. The constants must equal the old values, 2, 3 and 102, or the selection screen will show the wrong list and results will go unmatched. I still need to check that SelectCommonInformationActivity defines them with those values. A test should open the invoice picker and confirm that the returned InvoiceBean still sets mInvoiceId. It should also confirm that the address picker still opens the address list.